When the mod list download succeeds but its body cannot be read as a list of mods, the app should behave as it does on a failed request. It should show the retrieval error and fall back to the cached list instead of failing.

In `onResponse`, a non-successful response already calls `onError()` and `loadCache(appCtx)`. A successful response goes straight to `ModItem.listFromJson(body)`. The parser probably throws on malformed JSON such as "{bad", and nothing catches it, so the user gets no error toast and no cached list. I wrap the parse in a try/catch. On an exception I load the cache and return through `onError()`, which mirrors the failure path. I could check the body's shape before parsing, but catching whatever the parser throws covers every malformed case without duplicating its rules. While here, I also close the response on the unsuccessful path, since its body is never read there.

Elsewhere, toggling a favourite now rewrites the cached list as well, so an offline start shows the flags. A test should serve an unreadable mods.json. It should assert that the cached rows still appear and that the latest toast is the retrieve error. It should also check that an offline start shows the favourite from the cache.